The HTTP client classes that call the backend services each assign the CA-Token value to a local variable named token and add it to the headers on the next line. Every method in MobileAppServerClient (ccodeapi, mccodeapi, tcodeapi, ntagapi, getProductRelatedInfo) does this, and so do the mail, notice and logistics clients. The variable adds noise without adding meaning. I want each method to pass the bean's token straight into the header, so the client classes read consistently and are shorter. Behaviour must not change: the same header name, the same value and the same request.

Today each MobileAppServerClient method builds the URL from this.url plus its path and creates HttpHeaders with a JSON content type. It then reads protocol.getToken() into a local String token and adds it under "CA-Token". After that it wraps the protocol in an HttpEntity and returns the body from rest.postForEntity. The local token is used once, on the very next line, and never again. It serves no purpose beyond splitting one expression across two statements.

My fix is to inline the call: headers.add("CA-Token", protocol.getToken()). I considered pulling the repeated header setup into a private helper that builds the headers from a token. The five methods are nearly identical, so that was tempting. I decided against it for this pass. The same pattern sits in MaillogServerClient, NoticeServerClient, LogisticsServerClient and other client classes. A helper in each class, or a shared one, is a larger structural change. Keeping to a mechanical inlining makes the change easy to review across all files. It also leaves each method's shape readable next to its comments, for example the note that mccodeapi only differs from ccodeapi by path.

Edge cases are unchanged. If getToken() returns null, the same null value goes to headers.add as before. Evaluation order is also the same, because the getter is still called before the HttpEntity is built. In NoticeServerClient's batch method, the token of the first list entry still goes inside the !beans.isEmpty() guard, so an empty list is still posted without the header. I also need to check that no method uses token later, for logging or anything else. In the shown MobileAppServerClient methods it isn't used. Any such use in the clients I haven't reviewed yet would need a look.

Because this is purely a refactor, tests should assert unchanged behaviour. With a mock server bound to the RestTemplate, each endpoint should receive a POST to the expected path. The request should carry Content-Type application/json and a CA-Token header equal to the bean's token. A body-less response should still come back as null from the ProtocolBean-returning methods.